When an estimate is opened from a property's ongoing work, its tab grid has no Visits tab. Users cannot see the diary visits booked against that estimate or the engineers assigned to them. A Visits tab should list those visits, as the other estimate tabs list their data.

In WorkAddressTabsActivity, the tab-to-fragment mapping is a chain of title comparisons against TT_Tabs names. It ends in a branch that drops any unmatched title onto SuppliersTabActivity.PlaceHolderFragment. A visits fragment already exists in the Tabs package and lists an estimate's diary visits, but no tab leads to it. I am adding a Visits name to TT_Tabs, filled from a string resource. I also register a Visits tab backed by DIARYEVENTS in TabsRepository and give it an icon in buildTabsList. Without a branch here, tapping that tab would still open the placeholder.

So I add one more else-if that matches getVisits() and builds VisitsListFragment through a new newInstance(jobUuid). That factory stores the uuid under "uuid". The branch sits before the fallback, so other tabs behave as they do now. The fragment only needs the job uuid, because visits are tied to the estimate through related_uuid. A Robolectric test should open the activity as ongoing work does and tap the Visits tab. It should then check that the container holds a VisitsListFragment listing the one seeded "Survey" visit.